The dp-conversion and WeChat-sharing helpers are being unified, and this book-list fragment still uses the old call styles: `15f.getDp()` for sizes and `shareImageToWechat(mWechatApi, …)` for sharing. The fragment needs to match the unified helper style so it keeps compiling. Item margins, the rounded cover corners, and sharing a book to WeChat chat or Moments must behave exactly as they do now.

This fragment uses the helpers in four places. It builds item layout params with top and bottom margins of 15 and 8 dp via `15f.getDp().toInt()`. It rounds cover images with `RoundedCornersTransformation(8f.getDp())`. Its two WeChat share paths, session and timeline, call `shareImageToWechat(mWechatApi, mContext, book.mSImgUrl, req, lifecycleScope)` with a lambda that sets `req.message = msg`. The project is settling on one form per helper: dp conversion as a plain call like `getDp(8f)`, already used in WebViewActivity, and sharing as an extension on the WeChat API object. The older forms are scattered; some places even use `125f.getDp` as a property. I'm only changing call sites here, so behaviour stays the same: same dp values, same `toInt()` truncation, same arguments in the same order after the receiver.

For the share calls I keep the trailing lambda as it is. The message must still be attached inside the callback, not before the call, because elsewhere the callback receives the thumbnail that has to go onto the message first. Here the lambda ignores its parameter, so it should still compile under the extension signature, but I'll confirm its parameter type. I'll also check which `getDp` resolves inside the fragment, probably a top-level helper or one on `MyBaseFragment`, so it doesn't need a context. The sibling fragments and WebViewActivity need the same updates. A check should confirm the item margins and corner radius in pixels are unchanged, and that both share scenes still send a request with the message attached.